The name ViewHost currently covers two unrelated things: the linear transition object returned by linearTransition(), and the screen that owns panels such as the research-panel action and status labels. That makes the code hard to read and the imports confusing. Each concept should have its own clear name.

In StateMenu, the menu title transition is stored in a local typed as ViewHost, imported from app.animation, and filled from AbstractStyleParserHolder.linearTransition(). The same transition is reached as ViewHost in TouchInsetsToggle, but imported from app.view3 there. Meanwhile, panel classes such as TargetFinder, ItemState, StatusLabel and OpenResearchPanelAction use a ViewHost as their owner, and StatusLabel and OpenResearchPanelAction read its source field as a StatePlay. One name serves both an animation effect and a screen holder, and the same name appears under more than one package.

I am giving the transition its own type, ScaleEffect, in app.animation, next to SlideEffect. The owning screen becomes MissionSummaryScreen, and its source field becomes delegate. In StateMenu that means swapping only the import and the declared type of titleTransition. How the transition is obtained and used stays the same. Every other reference has to move too, including linearTransition()'s return type and AbstractStyleParser.linearTransition. I still need to check that no ViewHost import is left anywhere. The build compiling cleanly is the main test. A quick check that the menu title still animates would also help.